The marshaller that writes the single field of a mutation's Data is bound to AddBookCloudMutation.Data. The operation it should serve is EditCartoonRecordMutation, so its data can't be written back through it. It needs to take and write EditCartoonRecordMutation.Data.

Today DataMarshaller holds an AddBookCloudMutation.Data and takes one in its constructor. In marshal it writes data.res1 under AddBookCloudMutation.Data.FIELDS[0], or null if res1 is null. In that case res1's marshaller is never called. The logic is fine; only the owning type is wrong. The fix is to retarget the field, the constructor parameter and the FIELDS lookup to EditCartoonRecordMutation.Data. The null guard and the single writeObject call stay as they are. I am not adding a second class or a generic wrapper, because the neighbouring marshallers are each bound to one concrete Data type.

This assumes EditCartoonRecordMutation.Data exposes a FIELDS array and a res1 whose type has marshaller(); I'll confirm that. Whoever constructs DataMarshaller must now pass the new Data type. The companion DataMapper now holds EditCartoonRecordMutation.Data.DataMapper, but its reader type parameter is still AddBookCloudMutation.Res1, which probably also needs a look. A test should check that a null res1 writes null under FIELDS[0], and that a non-null one is written through its own marshaller.